The user detail header has fallen out of step with the shared code it calls. The base view's binding method, the current-user checks, the user store, the navigation helper, the red-point store and the user-detail presenter have all moved to new method names. The header still uses the old ones, so the screen's module does not build. The header needs to call the current names while behaving exactly as it does now: the same avatar, back, profile, follow, settings and red-point behaviour, and the same rule that only the signed-in user's own data is written back to the user store.

Today the header binds a User through a `bindData` override, and a null user is ignored there. It asks `CurrentUserUtils.isCurrentUser(currentUid)` with a string id to choose the intro hint and to hide or show the bottom follow button, and `isCurrentUser(user.getUid())` to decide whether a tap on the avatar opens the presenter's profile action or an avatar preview. `syncUser` pushes the user to `UserManager.updateUser` only when `CurrentUserUtils.isSelf(user)` is true. Clicks go to presenter methods named `onBackClick`, `onProfileClick`, `onFollowingClick`, `onFollowerClick` and `onFollowRequest`. The settings red point is read with `RedPointImpl.isShow` and cleared with `setShow`.

The screen is not broken by any logic in this class. The names it depends on changed elsewhere. `RedPointImpl` now offers `isRedPointShown(module)` and `setRedPoint(module, show, callback)`. The other call sites move the same way; the draft code, for example, now uses `setRedPoint("me_drafts", true, null)`. `BaseView` probably declares `render` in place of `bindData`, and the presenter, `Navigation`, `CurrentUserUtils` and `UserManager` now probably expose `onClickEdit`, `onClickBack`, `onClickFollowing`, `onClickFollower`, `logClickEvent`, `openPicturePreview`, `isCurrentUserId(String)`, `isCurrentUser(User)` and `setUser`. I could add the old names back to those classes as deprecated aliases. That would keep two names for each action, though, and the other callers have already moved. So I update this caller.

The current-user checks need the most care. The name `isCurrentUser` now means the check that takes a User, and the string-id check becomes `isCurrentUserId`. Each of the three places that pass `currentUid` or `user.getUid()` has to switch to `isCurrentUserId`. The one `isSelf(user)` in `syncUser` becomes `isCurrentUser(user)`. If a string call were missed, it would either fail to compile or, if some overload still accepts it, quietly mean something different. I still need to confirm which overloads `CurrentUserUtils` really keeps. I should also check that `UserManager.setUser(user, false)` means the same as the old update with the same flag.

The settings click now clears the flag with `setRedPoint("me_setting", false, null)` and then calls `refreshRedPoint`. `setRedPoint` writes the preference before it notifies anyone, so the refresh that follows at once reads false and hides the point, just as before. The extra notice bookkeeping inside `setRedPoint` applies only to "me_notice" and "main_me", so "me_setting" is just stored and its observers are told. The callback stays null, so nothing else is posted.

Some things must not change. The null guard at the top of the binding method stays, as do the click-log dispatch before the back action and the list of view ids that lead to the profile action. The "top"/"sub" and "top"/"unsub" arguments go unchanged into the renamed presenter call. The class comment names the binding method, so it has to say `render` to stay correct. Because this is only a set of renamed calls, the rest of the file's behaviour should stay as it is.

A test should check the following. Rendering with a null user leaves the views untouched. An own-avatar tap reaches `onClickEdit`, and someone else's avatar opens the picture preview from `avatarView`. The back, following and follower taps reach their presenter methods. Follow and unfollow on both buttons log "sub" and "unsub". The bottom follow button is gone on the user's own page and visible on others. A settings tap leaves `isRedPointShown("me_setting")` false and the point hidden. `syncUser` stores the user only when it is the signed-in one.